The binding classes in com.nordavel.matplus.databinding, including the one for k_layout_custom_tab, depend on an in-house binding package. The root contract is a type named StockDetailViewModel and the child lookup is ChildViewFinder.findChild. Neither name says what it does, and both tie generic view binding to an unrelated-sounding custom layer. The bindings should use the standard AndroidX view binding contract and child lookup instead. They should stay usable wherever a standard ViewBinding is expected, and each layout's required-view checks should behave exactly as they do today.

Today KLayoutCustomTabBinding implements binding.StockDetailViewModel and finds its four required children with binding.ChildViewFinder.findChild: tab_image_sub, tab_layout_sub, tab_text_sub and tab_view_sub. Each result is cast to its expected widget type, and a null result breaks out of the missingId block. The class comment says the root must be a LinearLayout. The labelled-block structure is sound. The problem is the dependency: a view-model-named interface serves as the binding root contract, and a custom finder duplicates what androidx.viewbinding already offers.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every findChild call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I considered keeping the custom types and only renaming them, but that still leaves a parallel abstraction that standard tooling and callers cannot use. ViewBinding probably needs nothing beyond getRoot, which these classes presumably already expose. I still need to confirm that StockDetailViewModel had no other members these classes relied on.

The same change has to go into every sibling binding in the package, such as KLayoutCustomTabMainBinding, LayoutTabBinding, PickerviewOptionsBinding and ActivityTestBinding, so that nothing still imports the old package. I should also check for callers that reference these classes through StockDetailViewModel. Failure order must not move: the first missing id in the list is still the one reported, and a view with the wrong type still fails at its cast. Tests should bind a complete layout and check it succeeds, drop each id in turn and check the missing-id error names that id, and assert that the binding is an instance of ViewBinding.